The main game class is full of bare numbers whose meaning lives only in comments. Scene slots are filled by index 0–7, scene switches use raw case numbers, ad messages are sent as 2 or 3 with an unexplained arg1, and the 800×480 design size appears as literals in several places. A few locals are called "temp". This makes transitions and ad handling hard to read and easy to break when scenes or messages change. I want these values expressed by meaning, with behaviour exactly as it is now, and with names that say what each variable holds.

Today the constructor fills `_sceneList` as `_sceneList[0] = _cover` through `_sceneList[7] = _file`. A comment warns that each slot must equal its scene constant, because `tranScene`, `touch`, `drawFrame` and `updateFrame` all index by scene id. The `tranScene` switch uses `case 1`, `case 2` and so on, even though `CurrentScene = LOADING` a few lines away shows the named scene constants already exist. The ad is driven by `_handler.obtainMessage(2)` to hide and `obtainMessage(3, 1, 0)` to show, and the activity's handler decodes those numbers in its own switch. The width, height and touch y-flip all hard-code 800 and 480. `Save.loadData("isShowAd", 3)` passes a string key and a bare 3.

The root problem is that two sides have to agree on the same integers with nothing tying them together. The game class sends 2 and 3, and the activity switches on 2 and 3. Scene ids are matched to array slots only by convention. Using shared constants on both sides turns that convention into something the compiler checks, and the long warning comment can shrink to a note on how the list is indexed.

I could have kept the literals and added more comments, or swapped the array for a map keyed by scene. Comments are what we already have, and they drift from the code. A map would change the lookup in every frame for no gain. Indexing the existing array by `COVER`, `MAIN_GAME`, `RESEARCH`, `STATS`, `LOADING`, `ACHIEVE`, `SHOP` and `FILE` keeps the layout while making the intent clear. For messages I will use `AdController.HIDE` and `AdController.SHOW`, with `AdController.RESEARCH` as the position argument. Design size comes from `Param.DESIGNED_SCREEN_WIDTH` and `Param.DESIGNED_SCREEN_HEIGHT`, and the ad flag key from `Save.HIDE_AD` and `Save.GLOBAL_DATA`. The activity handler has to switch on the same names, including the more-games, share and rate-prompt codes, so the two sides stay in step.

The edge cases are about values, not logic. The cover case also sends the show message with arg1 = 1, so it gets `AdController.RESEARCH` too. The name reads oddly there, but the value is what matters, and I will keep it. I need to confirm that `AdController.HIDE` is 2, `SHOW` is 3 and `RESEARCH` is 1. I also need to confirm that the scene constants still run 0 through 7 so the array of 8 stays fully populated. The design constants must be floats equal to 800 and 480. `Save.HIDE_AD` must resolve to the same stored key the old string named, or saved ad preferences would be lost. The `R.id.checkPurchaseSupportted` message stays as it is.

The renames are local: `strTemp` becomes `bytes` and `mdTemp` becomes `messageDigest` in `md5`. The `temp` suffix string becomes `suffix` in `normalDataSend` and `stagePassDataSend`. The transition increment becomes `step` in `updateFrame`, with its 20f floor and both directions left as they are. Elsewhere, `Param.shopEnterScene` should start at `Game.COVER`, and `onPause`'s pause ad should use a named position. Other call sites that still pass raw scene numbers to `tranScene` need a look.

A test should pin down that behaviour is unchanged. Each `_sceneList` slot should hold the scene whose constant indexes it. Entering `RESEARCH` past stage 1 and entering `COVER` should both send a show message with arg1 = 1, and every transition should first send the hide message. `md5` should still give the same 32-character lowercase hex for a known input. A touch at y=100 on a 480-high mapping should still become 380, and the event category names, including the "_hard" suffix, should stay identical.